HttpUtils compares response codes against bare numbers (200 and 206) in two request paths. That hides the intent and invites drift between the two checks. The success check should read as the standard HTTP status names, with no change in which responses count as success.

Right now both request methods in HttpUtils call getResponseCode() on the HttpURLConnection. They throw an Exception reading "resp error, resp code: " plus the code unless it is 200 or 206. In the first path the comment already says that anything other than 200 or 206 goes to the catch block. In the second path the local `code` shadows the field, and the catch block passes the request type code instead. The literals work, but a reader has to know that 206 means Partial Content. The two checks are written separately and could diverge.

I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL in both conditions. The class is already in use here, so no new constant or helper is needed. Pulling the check into a shared method is possible, but it is more than this needs. Behaviour stays the same. A test should confirm that 200 and 206 still go to success, and that other codes such as 204 or 404 still fail with the same message.